Several shared UI components have had their parameters renamed to a consistent naming scheme, so call sites still using the old names no longer compile. The category list screen needs to be brought in line so the build works again and the naming stays consistent across screens.

The category list screen calls `CalendarTopBar` with `backgroundColor` and `backClicked`. The top bar now expects `containerColor` and `onBackClicked`. The grid population calls `EventTypeCard` with `type`, and that parameter is now `eventType`. The same rename work is happening elsewhere. In the reminders list, `ReminderItem` takes `containerColor`, `reminderTitleText` and similar names. In the clear-filter item, `AllFiltersChip` takes `count`. So this file is one call site among several that has to follow the new signatures.

I'll update the named arguments and keep behaviour identical. The same `AppColors.cream`, the same `BackClicked` event and the same `TypeSelected(userEventType = type)` lambda stay in place. Keeping named arguments, rather than switching to positional ones, keeps the calls readable and guards against reordering. No new logic is involved, so a successful compile is the main check. The existing screen previews or UI tests should still show the cream top bar, send back clicks, and select types.